Rename the navigator field in MfpInitActivity to mfpInternalNavigator. The current generic name `navigator` blurs which navigator an activity holds. The MembersInjector for this activity must then write the renamed field, so dependency injection keeps working and the build stays green.

Today MfpInitActivity_MembersInjector.injectNavigator writes the MfpInternalNavigator into `instance.navigator`. Its @InjectedFieldSignature names MfpInitActivity.navigator. The doc comment on injectNavigator says the annotation string must name the assigned field, and that field needs non-private access for the direct write. Once the activity field is renamed to mfpInternalNavigator, this injector no longer compiles against it. So both the assignment target and the signature string have to move to mfpInternalNavigator. The static method stays injectNavigator with the same parameter.

The sibling activities follow the same pattern, but they do not all use the same name. MfpVideoRecordActivity goes to mfpInternalNavigator, while MfpVideoSendActivity, MfpPendingActivity and MfpInstructionsActivity go to mfpNavigator. I have to match each injector to its own activity's new field rather than applying one name everywhere. The activity field probably still needs to be non-private for this write, which is worth checking. Any code reading `navigator` on MfpInitActivity also needs a look. A test should check that injection sets mfpInternalNavigator on MfpInitActivity.